The App class is written to react when the whole app comes to the foreground or goes to the background, but those reactions never happen. The app-level behaviour tied to process start and stop therefore never runs. It should run on a real launch, including a fresh install, like any other lifecycle event.

App implements LifecycleObserver, so its lifecycle handlers are probably annotated with @OnLifecycleEvent. Implementing the interface does nothing by itself, though. Nothing ever adds App to a lifecycle, so ProcessLifecycleOwner never calls those handlers. I'll register App with ProcessLifecycleOwner.get().getLifecycle() right after the InstallReferrerHandler (backupHelper) is created. That happens in onCreate and also in the lazy path of getNotifier(). The handlers probably depend on backupHelper, so registering only once it exists avoids them running against a null field. A single registration in onCreate would not cover the case where backupHelper is built lazily later.

If both sites run, the observer is added twice. I expect LifecycleRegistry to ignore a duplicate addObserver for the same instance, but that needs a check. ProcessLifecycleOwner only works once its initializer provider has run. The manifest handles that on a device. Robolectric does not create providers, so the test setup has to create the lifecycle-process provider itself before building MainActivity. A test should start the app the way a new install does, take it through the splash and the consent dialog, and confirm that the app-level lifecycle work actually takes place.